DialogScreen has fallen out of step with the renamed screen framework and no longer compiles. Its base class now dispatches painting through paintBack, paintMiddle and paintFront, and the shared resources are reached through registry, assets, textFont and Languages. The dialog still uses the old names, so its message and yes/no labels would never be drawn. It needs to build again and render its wrapped message and localized yes/no labels as before.

The dialog's constructor wraps the localized message using TreasureHunter.localizer, TreasureHunter.font and Language.codes. It overrides drawButtons and drawTitle, and draws the labels through TreasureHunter.strings.lookup. The rest of the project has moved on. MenuScreen now extends ScreenView and paints through paintFront, paintBack and paintMiddle. NameInputScreen already uses TreasureHunter.assets, textFont, registry.getText and Languages.codes. So the dialog's old overrides would never be called, and its references to the old names probably don't resolve at all.

I'll follow the convention NameInputScreen already uses. Its prompt text goes in paintBack and its button labels go in paintMiddle, so drawTitle becomes paintBack and drawButtons becomes paintMiddle. The constructor switches to WordWrapper(assets, textFont, width - 4). The "yes" and "no" labels come from registry.getText. The `parent != null` guard on the "yes" label stays as it is, and so do the label positions and the bottom-up layout in paintBack. Other screens, such as the one behind MenuScreen's buttons, still need a look to confirm they use the same hook names.

A test should check that a dialog with a null parent draws only "no", in the bottom-right corner. With a parent set, it should also draw "yes" in the bottom-left. It should also check that both labels and the message follow the current language index.